The navigation argument classes for the service screens, such as RoadsideAssistanceDetailsFragmentArgs, implement a NavArgs from a private navargs package. They also check for keys through an in-house BundleArgs helper. They should implement the standard androidx.navigation NavArgs and read the Bundle directly, so they work with normal navigation tooling.

Today RoadsideAssistanceDetailsFragmentArgs implements navargs.NavArgs. In fromBundle it asks BundleArgs.hasArgument, passing the bundle, the name "bundle", the args class and "content", whether the required "content" argument exists. If it is absent, it throws IllegalArgumentException saying the argument is missing and has no android:defaultValue. What I want is a plain presence test on the key, so I can call bundle.containsKey("content") and drop the helper import. The interface becomes androidx.navigation.NavArgs. The check stays negated, so a missing key still throws the same message. The Parcelable/Serializable type check that follows is untouched.

ServiceAndHelpFragmentArgs needs the same treatment, but with the opposite branch: there an absent key falls back to null. The account args classes are moving to androidx types too. Other callers of BundleArgs or navargs.NavArgs probably still need a look. A test should pin down that a bundle without "content" throws IllegalArgumentException, and that a bundle with it yields the stored value.